The Robolectric UI test classes have collected small bits of clutter. HomeTest has a private `start(email)` that only forwards to `signedInHome`, and AppRatingTest has a `home(email)` wrapper that does the same. Several test files still import `org.robolectric.Robolectric` without using it, one imports `SharedPrefsRepository` for nothing, and SettingsTest has a stray blank line. MembershipTest defines the same "find the first clickable Compose node" search twice as local functions. The tests should call the shared helper directly, lose the dead imports, and keep one copy of the node search. Test behaviour must not change.

In HomeTest, most tests open with `start("...")`. That private function does nothing except call `signedInHome(email)` from the `AppTest` base class. The name `start` hides that fact: a reader has to scroll up to learn that it signs in and lands on the home shell. AppRatingTest has the same kind of pass-through, `home(email)`, which returns `signedInHome(email)`. Since the wrappers add no behaviour, I will delete them and call `signedInHome` at each site. This affects the H0–H3 tests, the membership-title loop, the how-to-help title test and the marketing-list test in HomeTest, and both R1 tests in AppRatingTest.

One detail in AppRatingTest needs care. The local variable is `val home = home(...)`, which shadows the wrapper's name. Once the wrapper is gone, `val home = signedInHome(...)` reads more clearly, and `signedInHome` evidently returns the `HomeActivity`, because the old wrapper's return type says so. In HomeTest the return value is never used, so those tests just call it as a statement.

`org.robolectric.Robolectric` is not referenced in HomeTest, AppRatingTest, MembershipTest and two other test files, so I will drop those imports. One of those files also imports `SharedPrefsRepository` without using it, so that goes too. HomeTest still uses `SharedPrefsRepository.account` in the membership-title loop, so I will leave its imports alone apart from Robolectric. Before removing anything I will check each file for remaining references, because an unused import is harmless but a wrongly removed one breaks compilation. SettingsTest only gets a stray blank line removed.

MembershipTest has two nearly identical recursive searches. `tapFirstClickable` has a local `find` that returns the node itself if it has an `OnClick` action, and otherwise searches its children. Another test has a local `clickableIn` that only looks at the children of the card. I will move the first version up to a private `firstClickable` member. At the card site I will call `card.children.firstNotNullOf { firstClickable(it) }`, which keeps the old rule of skipping the card node itself. This edge case matters: if the card is clickable, calling `firstClickable(card)` directly would return the card and invoke the wrong action. The old `!!` becomes `firstNotNullOf`, which still throws when nothing is found, so a missing node still fails the test.

I considered going the other way and giving `AppTest` a shorter alias. That would just move the indirection into the base class. `signedInHome` already says what happens, and `SettingsTest.settings` shows that wrappers which do add steps, like selecting a tab, are worth keeping.

No new tests are needed, since this is pure refactoring. The existing suites are the check. HomeTest should still see `DashboardFragment` first, the membership-title loop should still compare its expected titles per account, AppRatingTest's dialog timing should still pass, and MembershipTest's close-button tap and card tap should still reach `membershipFragment`. If any of them change behaviour, the refactor altered what a helper did.